The half-marker offset (`compatX` in the layout pass, and the shift passed to `postInvalidate` for chairs above 3) is written as `(int) (this.m_ImageOpenPoint.GetW() / 2)`. The cast looks redundant and suggests a float width. I want the redundant casts gone so the arithmetic reads plainly, with no change in behaviour.

In the layout pass, `compatX` is computed as `(int) (this.m_ImageOpenPoint.GetW() / 2)` and subtracted from `mLayoutSize.x` to get `LayoutWidth`. In the state-redraw branch, the same expression gives `left` when `mViewChair > 3` (otherwise 0), and `left` offsets the rectangle passed to `postInvalidate`. Both casts wrap a division that is probably already integer arithmetic, because `GetW()` probably returns an int. If so, the division truncates before the cast runs, and the cast does nothing. Leaving it in suggests a float width, and a later reader might "fix" one site and not the other.

I am only dropping the casts, not adding a shared helper for the half-width. The two sites are short and already commented. Before removing them I need to confirm that `GetW()` returns an int. If it returned a float or double, dropping the cast would stop compiling or change the result, so the build itself checks this. Odd widths still truncate the same way. No other code needs to change, and no behavioural test is needed beyond the existing layout and redraw staying identical.